When a match is found on the battle waiting page, the game launch runs after a short delay so the opponent can be shown first: 1500 ms in one path and 300 ms in the other. If the player leaves the waiting page during that delay, the game still launches, and it pulls them into a battle they have just walked away from. A launch that is still waiting should be dropped when the page is left. A launch should still go ahead as normal when the player stays on the page.

Each match path currently makes a fresh `new Handler(Looper.getMainLooper())` and posts an anonymous Runnable that calls `GameLauncher.launchGame(gameBean, finalOpponent, battleRoomId)`. Nothing keeps a reference to the handler or the Runnable, so once it is posted nothing can take it back. Leaving the page has no way to stop it. That is the whole cause.

I'll keep one main-looper Handler as a final field and store the posted Runnable in a `pendingLaunch` field in both paths. Inside `run()`, the Runnable clears `pendingLaunch` before it calls `launchGame`, so a launch that has already fired is not "pending" any more. I'll put the cancellation in `onEnter`, because the comment I'm leaving there treats that hook as the point where the page is left. Whether `onEnter` really fires on leaving this page still needs a check against `PagePresenter`. I could guard `run()` with a "page left" flag instead, but removing the callback is cleaner: the queued Runnable, with its references to the opponent and room, goes away rather than firing and doing nothing. Calling `removeCallbacksAndMessages(null)` would also work, but a named reference makes it clear what is being cancelled.

There are edge cases. If two match results arrive, the second assignment overwrites the first reference, so only the later launch can be cancelled. That is probably rare, but I'm not sure of it. I also need to confirm that the subscription callbacks that assign `pendingLaunch` run on the main thread. If they don't, the field is shared across threads. A test should drive each path, then leave the page before its delay runs out and assert that `launchGame` is never called. It should also check that staying on the page still launches exactly once in both paths.